AudioEffectProcessor's timing listeners cannot be observed in the build right now. The adapter role that handles them, kind 5, is still parked in the excluded copy of Adapter, so nothing compiled can turn an AudioEffectProcessor into an observable source of listener handles. I want that role restored. Subscribing should register a fresh listener on the processor, emit it to the subscriber, and remove it from the processor's listeners once the subscription is disposed. Without this, the audio-effect timing path cannot be wired up, and the set of kinds still left out stays larger than it needs to be.

Today the compiled Adapter keeps kinds 0, 9, 13, 15 and 28, plus the int-constructor kinds, and implements only StreamSource2. Kind 5, with its AudioEffectProcessor constructor and its case in r, sits in the excluded copy next to the other moved kinds. That copy is written against names that are unclear: cx2 for the emitter, bh0 for the subscriber with D() and c(), and EmitterHandle for what LensMenuFactory.create returns. Read against the build, r is ObservableOnSubscribe.subscribe, cx2 is ObservableEmitter, bh0 is SafeSubscriber with isDisposed and onNext, and EmitterHandle is LensMenu. The header comment sets the rule: a kind moves back together with its constructor. So kind 5 comes back as a whole, and it does not get a separate class.

To serve it, Adapter must also implement ObservableOnSubscribe. Its subscribe switches on kind, and case 5 is the only case. For any other kind the method does nothing. That matches how the remaining kinds behave: none of them is ever handed out as an ObservableOnSubscribe, so nothing else should reach this method. The case creates a LensMenu from the emitter and casts the emitter to SafeSubscriber. If the subscriber is not yet disposed, it binds a RemoveTask for the processor and that LensMenu, then adds the LensMenu to the processor's listeners. It then checks isDisposed again before calling onNext, so a subscriber disposed during registration never receives the handle. If the subscriber is already disposed at the start, nothing is registered, which means there is no removal task to leak.

This depends on RemoveTask's AudioEffectProcessor constructor and its case 24, which removes the item from listeners. Both are still in the excluded part of RemoveTask, so they come back in the same step. In the excluded Adapter I drop the kind 5 constructor and the case 5 of r. I also update both header comments to say kinds 1-4 and 6-8 remain moved and that kind 5 returned in session 24. MediaMetadataReader's new AudioEffectProcessor path probably relies on the same classes, so it is worth checking that AudioEffectProcessor and its listeners field compile from both places.

A test should subscribe through new Adapter(processor) and check three things: the processor's listeners gain exactly one LensMenu, the observer receives that same instance, and disposing the subscription removes it again. A second case should subscribe with an already-disposed emitter and confirm that listeners stay unchanged and nothing is emitted.